The balance card on the card statement screen sometimes shows the wrong state after scrolling or switching between cards. A card with no alert can still show an alert from another card. An alert can lose its action button. A secondary card can get the primary-only "pay now" link. Each card should show only the alert, action and pay-now behaviour that match its own data, however the view was shown before.

This holder is probably reused across binds, and several pieces of state are only ever moved one way. `isPrimaryCard` is set to true when the selected card's `accountRelationship` matches `primaryCardType` (ignoring case), but nothing sets it back to false. A holder that once bound a primary card therefore keeps treating later secondary cards as primary, and the alert helper checks that flag before it underlines and offers the `pay_now_label` button. I'll assign the result of the `equals` check straight to the flag so every bind sets it. An `else` branch would also work, but a single assignment can't be skipped.

The alert views have the same problem. When `bankPaymentInfo.state` is non-blank, some states show an alert and others don't, yet `alertLayout` is never hidden first, so a previous bind's alert survives. I'll hide it at the start of that branch and let the matching-state path show it again, which I still need to confirm. The blank-state "account missing" branch should set visibility itself, but I need to check that. Likewise, the helper that fills the alert with a message and button text hides `alertDescription` but never makes `alertAction` visible, so I'll show the action there. Tests should bind a primary card and then a secondary card on the same holder and check that the pay-now link is gone. They should bind an alerting state and then a non-alerting one and check the layout is hidden. They should also bind a view whose action was hidden and check the action comes back.